The GraphQL response adapters in the cart code, NameTypeAdapter among them, declare their reader, writer and scalar-adapter parameters with opaque type names such as F3.d_2, F3.e_2 and B3.k_2. That makes the adapters hard to read and maintain. They should use the readable JSON reader, writer and custom-scalar-adapter types, with no change in behaviour.

NameTypeAdapter implements B3.a. Its A method reads "name" and "type", the same order as RESPONSE_NAMES, into a PaymentMethod2. Its g method writes them back out in that order. Both methods take parameters typed as F3.d_2, F3.e_2 and B3.k_2, names that say nothing about their role. The bodies already treat them as a reader, a writer and customScalarAdapters, and the null checks use those labels. I plan to type the parameters as JsonReader, JsonWriter and CustomScalarAdapters, imported from app.graphql.json and app.graphql.context. The method bodies and the calls they make stay the same.

This only works if those named types are the same types B3.a declares, or the @Override methods stop overriding. I still need to check that the interface signature agrees. The sibling adapters need the same treatment, including NameAdapter, PriceRangeAdapter, CartTotalsAdapter and ItemsAdapter, so the codebase stays consistent. The null checks and the B3.a contract stay as they are. A round-trip test should read a name/type object and write it back, and expect the same field order and values as before.